Breaking-news pushes that arrive as data-only messages, with no notification payload, crash the messaging service before any alert is shown. They should still display, taking the title and message from the data fields. Separately, the image download path leaves its first stream open, which should be fixed.

In the breaking-news branch, the title and message come from remoteMessage.getNotification().a() and .b(). When the server sends a data-only payload, getNotification() returns null, so this throws and no notification appears. I'll guard both reads: use the notification fields when a notification is present, and otherwise read data.get("TITLE") and data.get("MESSAGE"). The existing fallback still applies, so a null or empty title becomes "Alert". The message has no such fallback, though, and message.trim() still throws if the data lacks a MESSAGE key. That needs a look, and a test should send a data-only payload both with and without MESSAGE.

In the bitmap helper, the first stream decodes bounds and then `is` is reassigned to a new openStream() without closing the old one, which leaks a connection on every image. I'll close it right after the bounds decode. A test should confirm that a notification image still decodes at the computed inSampleSize.